AppActivity's onCreate builds its fragment transaction through methods that are all named `a`: `a()` on the fragment manager, then `a(id, fragment)` and `a()` on the transaction. These probably do not match the support library's FragmentTransaction API. The activity should reliably show its chosen fragment in android.R.id.content, with code a reader can follow.

Right now onCreate calls `a()` on getSupportFragmentManager() to get a FragmentTransaction. It then calls `a(android.R.id.content, f)` and a bare `a()` on that transaction. From the surrounding code, these are meant to begin a transaction, add the fragment picked from the intent action, and commit it. The names are unclear, and the overloads hide which call starts the work and which one finishes it. They are probably not the methods the support FragmentTransaction exposes, so I will use the real names: beginTransaction, add and commit.

Many other activities use the same three-call pattern, and I am fixing those too. PasswordComfimActivity also has an `a("")` that becomes addToBackStack. A few of those files need an explicit android.support.v4.app.FragmentTransaction import, so this file's imports still need a look. I will keep commit rather than switch to a synchronous variant, so the behaviour stays the same. A test should launch the activity with no intent and check that AppFragment ends up attached in android.R.id.content.